DeleteFavoriteSetsApi still relies on the old request base class, response type, URL holder and list helpers. Elsewhere in the codebase these have been replaced, so the class no longer fits. It needs to move onto the current equivalents. The outward behaviour must stay the same: the same endpoint, a single joined setIds parameter (sent even when the list is empty), and a decoded result that is always null.

Right now DeleteFavoriteSetsApi extends BaseApi2. Its decodeResponse takes an ApiResponse and returns null. It gets its URL from ApiUrls.deleteFavoriteSetsUrl(). SetIdsParams builds a single "setIds" value with StringUtils2.join(ListUtils.toIntArray(setIds)). Other classes are being moved off the same types. SubmitNpsApi now takes ResponseHeaders in decodeResponse and uses ApiConfig for URLs, and PublishExerciseFragment uses CommonUtils3.toIntArray and toIntList. This class has to follow or it will not fit the new base types. So I switch the superclass to ModeRequestBase, the decodeResponse parameter to ResponseHeaders, the URL source to ApiConfig, and the join to CommonUtils4.joinInts over CommonUtils3.toIntArray.

I keep this a type and name swap and leave the logic alone. The constructor still passes the trailing 0. An empty list still sends the parameter. decodeResponse still returns null. I still need to check that ModeRequestBase has a constructor with the same (url, params, int) shape, that it declares decodeResponse with a ResponseHeaders parameter, and that joinInts uses the same separator as the old join. A test should pin down the exact setIds string for several ids and for an empty list, and that the result decodes to null.